When a second interstitial ad is requested before the first one's ready callback fires, the first callback shows the newer ad instead of its own. Each ready callback should show the interstitial that its own request created, so ads aren't shown early or twice.

Right now the method builds a new InterstitialAd, stores it in the interstitialAd field, and attaches a listener whose onAdReady calls interstitialAd.showAd(activity). That reads the field when the callback runs, not when the listener was attached. If the method runs again before the first ad becomes ready, the field has already been replaced. The first ad's readiness then shows the second ad, possibly before that ad is loaded. The existing comment even says it shows whichever interstitial is stored at that moment.

I'll capture the new ad in a final local, assign the field from it, and have onAdReady call showAd on the local. That pins each callback to its own instance. The field assignment stays because other code probably uses it, for example for destroy. I'll keep the interstitialAd != null guard as it is, since something elsewhere may clear the field to suppress showing. That still needs a look. The comment has to be updated to match. A test should create two ads in a row, fire the first listener's onAdReady, and check that showAd is called on the first instance only.